When a workout sync is slow and gets marked as timed out, the queue moves on to the next workout. If the earlier sync request then returns late, its success or failure result is applied to whichever workout is currently syncing. That marks the wrong workout as succeeded or failed, and it can persist a failure for it. A late callback should only ever affect the workout it was started for.

The presenter polls `pendingQueue` into the field `currentSyncInfo` and calls `startSync()`. It then subscribes to `syncModel.sync(...)`. Both `onError` and `onNext` read `currentSyncInfo` at callback time and act only if its state is 2, which is probably "in progress". That check stops a late callback from overwriting an item that has already been marked timed out. It does nothing once the field has moved on to a newer item, because the new item is also in state 2. The stale callback then passes the check and writes the old result onto the new item. In the error path it even calls `setSyncFailed` on the new workout.

My fix is to capture the `SyncInfo` in a final local before subscribing. Each callback then also requires `currentSyncInfo == syncInfo`, compared by reference. I am keeping the existing null and state checks. I could instead act only on the captured `syncInfo` whatever the current item is. But the existing state check already signals that a timed-out item should not be updated, so the callback should simply drop out when the item has changed. `onCompleted` probably needs the same review. A test should start a sync, time it out, start the next one, and then fire the first request's `onNext` or `onError`. It should assert that the second item's state and workout are unchanged and that `setSyncFailed` is not called for it.